The home screen's second binding class exposes its views only under positional names such as textView1 and textView2. That makes code using it hard to read and easy to get wrong. Callers need meaningful names for the avatar image, the tab indicator images and the city label. Existing names must keep working.

Right now the constructor stores the views it receives in fields named after their position, such as textView1, which is assigned from the textView5 parameter. The comment above those assignments warns about renaming or reordering the TextView parameters. A caller that wants the avatar or a tab marker has to know which numbered view that is. Renaming the existing fields would be cleaner, but it would probably break every current reference. So I add descriptive final fields alongside them, marked @NonNull to match. The new ivAvatar and tabIndicator1 to tabIndicator4 fields point at the imageView1 to imageView5 arguments, and tvCity points at textView5. The same approach appears in the sibling bindings.

One subtle point is that tvCity and textView1 end up holding the same TextView instance, so writes through either field affect one view. I make no attempt to reconcile that with the old name. HomeBinding has five indicators, but here only four are mapped. I should confirm the layout really has only four before leaving it that way. A test should check that each new field is the exact object passed in at its position. It should also check that tvCity is the same instance as textView1, so that any later reordering of the parameters is caught.